Across the onboarding fragments, the Material transition classes and the navigation helper are imported under aliases that hide what they are. In the login screen, NavHostFragment is imported as "Navigation", and MaterialFadeThrough and MaterialSharedAxis are renamed. Elsewhere the same transitions appear as CategoryAdapterHolder, CategoryItemDecoration or ScreenTransition, which read like adapter or decoration types. A reader cannot tell which screen animation is used without checking the imports. The aliases should go, so that each fragment names the real classes and its transitions and navigation calls are plain to read. Behaviour must not change.

In LoginFragment, onCreate sets enterTransition and returnTransition from an alias called FadeThroughTransition. It sets exitTransition and reenterTransition from SharedAxisTransition with axis 0 and forward true or false. The no-access-code click handler swaps the exit and reenter transitions to fade-through. navigateToTerms and navigateToDemoTerms set them back to shared-axis, then call Navigation.findNavController(this). "Navigation" here is an alias for NavHostFragment. That alias is the most misleading one, because androidx.navigation also has a real Navigation class with a findNavController method, so the call looks like it goes somewhere it does not.

The other fragments have worse names. NoAccessCodeFragment, HelpArticlesFragment, InitialSettingsFragment, ApaConsentFragment, NoAccessCodeEmailFragment and StartSurveyFragment use CategoryItemDecoration for MaterialSharedAxis, and NoAccessCodeFragment and StartSurveyFragment also use CategoryAdapterHolder for MaterialFadeThrough. SplashFragment uses ScreenTransition. The names tell nothing about what the classes do, and where they come from is unclear. I could swap each for a clearer alias, but the real class names are already short and well known. Plain imports are simplest and match how the library is normally used. Importing androidx.navigation.Navigation would be a different API, and I would have to check that it resolves the controller the same way from a fragment. Keeping NavHostFragment.findNavController(this) changes only the name, not the call.

Every constructor argument stays the same: axis 0 and the same forward flags in the same places. The reassignment in navigateToDemoTerms and navigateToTerms has to stay, along with its comment about a leftover fade. So does NoAccessCodeFragment's reset of returnTransition in the next-button handler after the help branch. Binding aliases such as RfFragmentHelpBinding as SharedHolder are also odd, but they are outside this task. Other files that use the same transition aliases probably need the same treatment, and I still need to search for them.

No runtime behaviour changes, so tests matter less than a clean compile. An existing navigation test should still pass: from login, the no-access-code button reaches the no-access-code destination, and terms and demo terms open from their actions. A transition check could confirm that after a no-access-code round trip, navigating to terms sets exitTransition back to a MaterialSharedAxis.